Adding an element of the wrong type to a reference collection such as the global time domain refs raises a TypeMismatchException whose arguments are in the wrong order. The exception should name the expected type and the offending element correctly, so the reported error can be trusted when diagnosing bad model edits.

In canBeElementAdded, the code first checks the outermost package and rejects duplicates. Then, if newElement is not an MIGlobalTimeDomain, it throws new TypeMismatchException(newElement, MIGlobalTimeDomain.class, this). That puts the element first and the expected class second. The TypeMismatchException constructor probably expects the expected type first, then the element, then the owner. The arguments are probably loose enough in type that the reversed order still compiles, which would produce a misleading message or swapped accessors.

I'll make every call site follow the single order of expected type, element, owner, rather than adding a second constructor that accepts both orders. Two overloads would be ambiguous and would hide mistakes. The same reversal appears in many other impl classes. One of them passes a local Class variable named elementType instead of a literal, and it needs the same swap. I still need to search the rest of the project for further callers. A test should add a non-MIGlobalTimeDomain element and assert that the thrown exception reports MIGlobalTimeDomain as the expected type and the new element as the offender. It should also check that a duplicate still raises DuplicateException first.